The helper objects the player-seat views rely on are named inconsistently. Name lookups use different method names depending on whether a seat or a user is involved. Bitmap access on the memory helper is phrased as "load" even when it is served from a cache. Ban information sits on an object named only for bans. This makes the shared helpers hard to read and easy to misuse. The helpers are being given one consistent vocabulary, and every caller, including the seat view binder, should use it. What a seat shows must not change: name, typeface, rounded and framed avatar, and ban text.

Today `bindPlayer` fills a seat view from several helpers. It sets the name from `networkClient.getPlayerName(player_seat)` along with the router's typeface. It builds the avatar from `memoryTrimmer.loadScaledBitmap(...)`, sized to at most 200 px. It measures the "ramka_avatar" frame with `memoryTrimmer.loadBitmap`, and on `OutOfMemoryError` it calls `memoryTrimmer.trimMemory(true, true, false)` followed by `System.gc()`. Ban text comes from `networkClient.banList.getBanInfo(player_seat)` and is applied only when it is non-null. Nothing here is broken as logic. The problem is that the helper APIs are being renamed across the project, and this binder still uses the old names.

Elsewhere the same vocabulary is already taking hold. Names are looked up through `nameOf`, which `BanDialog` now uses for a user id. Sounds go through `soundPlayer.play`, avatars through `avatars.bind`, and cached bitmaps through `memoryTrimmer.getBitmap`. So I am switching this binder to `nameOf(player_seat)`, `getSizedBitmap`, `getBitmap`, `releaseMemory`, and `playerCache.getBanInfo`. That is a better fit than keeping thin wrappers with the old names, which would leave two vocabularies in place. I will keep the arguments exactly as they are: the computed `targetSize`, the frame key, and the `(true, true, false)` flags on the release call. I also still need to check two things. First, that `nameOf` taking a seat resolves to a player name and not a user id, since it probably serves both. Second, that `playerCache.getBanInfo` keeps the same seat-indexed meaning and still returns null when there is no ban. The null check here depends on that.

The rest of the method stays as it is. That covers the `targetSize` clamp when `shape_px` is zero or below, the square alpha bitmap, the rounded drawing, the comparison with the frame width, and leaving the previous image untouched after an out-of-memory failure. Any other callers of the old names need the same update, or the build will flag them. A test should bind a seat and check four things: the name text, an avatar of the expected size, ban text present when a ban exists, and the view left unchanged when there is none.